The resume bean keeps the nested `resume` part of the server response as a plain Object. Screens that need the resume id or the "advantage" text have to cast or dig through a generic map. The server also sends fields the bean does not model: `is_shut` on the base info and `intension_id` on the job intension. When `identified` is missing, it can only read as 0. The resume payload should be typed so these values can be read directly. An absent `identified` should be told apart from a real 0.

Right now `MyResumeBean` declares `resume` as `Object`, with a matching untyped getter and setter. Whatever the JSON layer builds for that node, probably a map, is what callers get back. Reading the id or the advantage text therefore means a cast and string keys. In `BaseInfoBean`, `identified` is a primitive `int`, so a null or missing value becomes 0. Nothing records whether the resume is shut. The intension entry has `salary_id` but no id of its own. The other response beans are moving the same way: `InterviewDetailBean`'s job info and `FavNewBean`'s article detail are getting typed nested classes in place of `Object`. I want this bean to match.

I'll add a static nested `ResumeBean` that implements Serializable, with `id` as an `int` and `advantage` as a `String`. I'll retype the `resume` field and its accessors to use it. Nesting it keeps it next to the other inner beans such as `BaseInfoBean` and `EduBgGroupBean`, rather than adding a top-level class for two fields. `identified` becomes `Integer` so null survives. Any caller that unboxes `getIdentified()` into an int, or compares it with `==`, now risks a NullPointerException or a reference comparison, so I need to check those call sites. `is_shut` goes on `BaseInfoBean` and `intension_id` on the intension bean, with names matching the JSON keys. I'm keeping `is_shut` as a `double` because that is how I'm modelling the value. Whether it really arrives as a fraction or a 0/1 flag is unclear and worth checking against the API.

Anything that cast `getResume()` to a map will stop compiling or behave differently, so I need to search for those uses. A test should deserialize a sample payload and check three things: `getResume().getId()` and `getAdvantage()` are filled; a payload without `identified` gives null and not 0; and `is_shut` and `intension_id` come through with their values.